Several screens put fully qualified annotation and helper names inline, for example the single-click guard written out in full above `onClick` in TranslationFragment. This makes the code noisy and harder to read. I want these referenced by their short names through imports, with behavior left exactly as it is.

In TranslationFragment, `onClick` carries the single-click annotation written out with its full package path. The file's imports already bring in `LanguageUtils` and `Logger` from the same library. Other screens repeat the same style for `SingleClick`, `Log`, `EventBus` and `AppDatabase`. That makes the call sites and annotations long and inconsistent with how everything else is referenced. Nothing is functionally wrong. It is a readability cleanup.

The fix is to import `com.bytedance.sdk.commonsdk.biz.proguard.lq.SingleClick` next to the existing imports and annotate `onClick` with `@SingleClick`. I choose an import over a type alias or wrapper because it matches how the other library classes are already pulled in. The thing to check is name clashes. If a file has a different `Log` or `SingleClick` in scope, a short import could silently bind to the wrong one, so I still need to look at each file's imports. No new test is needed. Compiling, and confirming the debounced click still applies to `onClick`, is enough.